The question pager adapter, like the other pager adapters in the app, subclasses an unclear support-library type `ag`. It takes a `w` for its manager and overrides `a(int)` and `b()`. That is hard to read and fragile. It should extend the standard FragmentStatePagerAdapter with the normal method names, so the code is clear and compiles against the real library.

Right now QuestionPagerAdapter2 extends `android.support.v4.app.ag`, and its constructor takes an `android.support.v4.app.w`. It overrides `a(int)`, which returns `resolveFragment(position)`, and `b()`, which returns `mode`. Nothing in those names tells a reader they mean "build the fragment" and "count pages". They only work as long as those short names happen to line up with the library's methods. I'll switch the superclass to FragmentStatePagerAdapter, the constructor parameter to FragmentManager, and the overrides to getItem and getCount. The bodies stay the same, so behaviour shouldn't shift.

The sibling adapters need the same treatment, including their imports and any `c()` or `c(int)` calls. Those become notifyDataSetChanged and getPageTitle. Callers that pass a manager into these constructors probably need a look too.

One thing I'm leaving alone: getCount still returns `mode`, not a number derived from classfyList. That is what the code does today.

A test should check two things. It should confirm that getItem returns the fragment from resolveFragment for a position. It should also confirm that getCount equals the mode that was passed in.